The religious software list screen shows every entry again each time it reloads, so the same apps appear two, three or more times after repeated loads. It should show exactly one set of entries however many times the list is rebuilt. The typed array of icons that the loading code obtains also needs to be released after use.

Right now connect reads the name, package-name, download-link and icon resources, then loops over softwareNames and appends a new SOFTWARE to the softwareList field. Nothing ever empties that field. The field's own comment already notes that each call adds another full set. Every rebuild therefore grows the list, and the adapter shows duplicates. The simplest fix is to clear softwareList right before the loop. I prefer that to allocating a new ArrayList, because the field keeps the same object that other code may already hold a reference to. I also update the field's comment to describe the new behaviour.

softwareIcon comes from obtainTypedArray, and that array should be recycled once the loop is done with it. I place the recycle after the loop, since nothing later in the method reads softwareIcon. A test should call connect twice and check that the adapter holds exactly softwareNames.length entries.